The PDF export prints '?' where the text falls outside the PDF's WinAnsi encoding. For a western location with a negative UTC offset, the time zone line comes out with a '?' instead of a minus sign. When the moon is enabled, the phase emoji column prints '?' too. The PDF should have no stray question marks and should still name the moon phase. The existing PDF test should cover this case, not just the default settings.

The PDF renderer encodes every string through winAnsi. Any character outside ASCII, Latin-1, or the small Windows-1252 extra table becomes '?'. The offset label probably uses the Unicode minus sign U+2212, which that table does not hold, so "UTC−5" prints as "UTC?5". The moon column from CsvExporter.buildHeaders and buildRow holds the phase emoji, which has no WinAnsi glyph at all. I map U+2212 to '-' inside winAnsi, the one place all text passes through, rather than changing how the labels are built, because the CSV and the screen should keep the real minus sign. For the moon I drop the emoji column from the headers and from every row when spec.showMoon is set, and find it by its header text, pdf_section_moon. The phase-name column stays and carries the information.

The test currently runs with the default settings, which use a positive offset and no moon, so it can't catch either problem. I'll switch it to New York at UTC-5 with the US DST rule and moon output on, and compute each day's sunrise with those same parameters. It should assert that the "UTC-5 · " plus dst_us label appears, that the phase column header appears, and that the PDF contains no '?' anywhere.